Several Robolectric test classes each define their own private helper for reading a TextView's text by id, from a screen or from a row view. The copies differ slightly, and FishingTest's takes an untyped Object. I want one shared, typed helper for all tests.

FishingTest's private `text(Object from, int id)` checks whether `from` is an Activity and calls `findViewById` on it, or casts it to View otherwise. TrophyCaseTest, GameCheckEntryTest, NewsTest and SunriseSunsetTest each carry their own one-line version typed to View, Activity or SunriseSunset. I'll put two overloads in TestSupport, one taking Activity and one taking View, and static-import them everywhere. Overloads move the dispatch to compile time, so no caller can pass something that is neither.

Each local `text` has to go. A member method with that name would hide the static import. With the Object signature gone, every FishingTest call site needs an argument whose static type is an Activity or a View. Any caller holding a plain Object would stop compiling, so that needs a look. Imports that are no longer used, such as TextView in NewsTest and SunriseSunsetTest, should be dropped. The existing assertions keep pinning the behaviour.